A few things in the community police and handy-service screens are wrong. On the police page, the labels on the type tiles do not reliably match the screen each tile opens, so a user can tap "安全防范" and land somewhere else. Sharing a handy article sends the title and link but no picture. After scrolling comments onto a later page and posting a new comment, the list does not start again from page one with the new comment on top. Each of these should behave correctly and be covered by tests, so they do not come back.

The police test opens the public police activity and checks the title, the web view URL and that the type grid has five tiles. It then taps tile 0 and expects PublicPrecautionActivity, and taps tile 1 and expects PoliceNotificationActivity. It checks how many tiles there are, but never what each tile says or what the opened screen calls itself. The label mismatch can slip through that way. Tile 0 should read "安全防范" and tile 1 "警情通报". The screen each tile opens should show the same words somewhere in its view tree.

For the labels I read them straight from the grid's adapter. I add a small helper, tileLabel, that calls getView for a position with a null convertView and reads the TextView item_home_tv_type. That avoids depending on Robolectric having laid out the GridView's children. For the opened screens I use findText on the decor view. That way the test does not care which view id holds the title, only that the matching words appear on screen. The fix itself probably lives in the police activity's tile data or the target activities' titles. That still needs a look.

The share test already checks that one more share is recorded, along with its title and URL ending. It says nothing about the picture, and a share without an image is what the user notices. I assert that getImageUrl equals MLHttpUrl.HOST plus the article's picture path, "images/pic/kcon12.png". Putting the host in front matters: a bare relative path is useless to the share SDK. I need to import MLHttpUrl. The share code probably just never sets the image, or sets the path without the host. I'll check which before changing it.

The comment paging case needs its own test. I seed 21 extra comments for kCon12 with dates spread across June 2016, which puts the article's comments past one page. I then check 20 rows, pull from the bottom and check 21. Next I publish "新评论" through the comment dialog. Afterwards the adapter should drop back to 20 rows, and item 0 should be the new comment. That proves the list reloaded page one instead of appending, or refreshing only the later page. The publish handler probably keeps the current page number when it refreshes, so page two gets fetched again. The page counter has to go back to the first page before the reload, and the old rows have to be replaced.

A few edge cases matter. The count must settle at exactly 20 after the reload, not 21 or 22, since appending would leave more rows behind. The new comment must come first. That relies on newest-first ordering, which the 2016 dates in the seed data leave no doubt about. I wait for the count with waitUntil, because the reload is asynchronous.

The other suites change alongside this one for their own fixes, so I leave them alone here. In this file the only extra plumbing is the MLHttpUrl import, the tileLabel helper and the new test method. Existing helpers such as rows, pull, dialog and click already cover everything else.